In the module list, row striping for styles 8 and 9 breaks as soon as the list scrolls. Each row should alternate its even and odd background colours by position, but rows that scroll into view often show the wrong colour, so two neighbouring rows can share a colour and the pattern drifts as you scroll. This makes the striped styles look broken. Rows in the list layout should always show the stripe colour that matches their current position, whether the cell is new or reused. The compact layout should look the same as it does today.

Right now `getView` in `ModuleAdapter` sets the stripe background only when it inflates a new cell, that is, when `convertView` is null or has no tag. The comment on that branch says so: style, divider and row colours are set only there. The stripe choice depends on `i % 2` and on `config.style` being 8 (`evenRowColor`/`oddRowColor`) or 9 (`altEvenRowColor`/`altOddRowColor`). When the list hands back a recycled view, the code just takes `convertView` and its `ViewHolder` and never touches the background. A cell first built for an even position keeps its even colour after it is reused for an odd one. That is the cause of the drift.

The fix is to move the striping out of the inflate branch and run it on every bind, after `view_` is resolved from either path, so the colour always follows the current `i`. Style and divider can stay inflate-only, because they don't depend on position. In the inflate branch the striping sits inside an enclosing block that, I think, applies only to the list layout. Once it moves out, I need an explicit `!this.compact` guard so that compact cells still get no stripe, as before. I'll also narrow the comment so it no longer claims row colours are set only at inflation.

Styles other than 8 and 9 never set a row background, so recycled cells for them are unaffected. The colour lookup goes through `ModulePageLayout.getColors(this.layout)` on each bind. That is probably cheap, but it is worth a look. A test should use style 8 and then style 9 in the list layout, bind a view at an even position, and rebind that same view at an odd position. It should check that the background switches to the matching colour each time, and that compact mode sets no stripe.